The Picasso-backed image loader does not build against the Picasso release this project depends on, because it gets its Picasso instance through the no-argument singleton accessor. Image display and preview should work again with that Picasso version, keeping the same loading behaviour.

Both displayImage and displayImagePreview start their request chain with Picasso.get(). That accessor only exists in newer Picasso releases. The dependency this project resolves is probably an older 2.x line, where the singleton comes from Picasso.with(Context), so the class fails to compile. Both methods already receive an Activity, so I can pass it to Picasso.with(activity). That is the accessor this version expects. Upgrading Picasso instead would mean changing the dependency and probably other callers, which is a bigger step than this fix needs. The rest of each chain stays as it is: the Uri.fromFile load, the placeholder and error drawables in displayImage, resize, and centerInside.

Picasso.with rejects a null context when it first builds the singleton, so callers must not pass a null activity. I believe Picasso keeps only the application context, which would mean the activity is not retained, but that is worth confirming. I still need to search the file and the project for other Picasso.get() calls, for example anything tied to the Picasso.Listener, and check the build file. A test should pin down that the class compiles and that both methods load a local file into the ImageView.